When confirming a plane ticket order, the screen can hang silently. This happens if the server returns no result or something throws while the response is processed. In those cases the user should see a failure message instead of a screen that never updates.

Right now the else branch sends ORDERCONFIRM_FAILED with result.getDescription() as the message. When result is null, that call throws a NullPointerException. The exception lands in the catch block, which is empty, so the exception is swallowed and no message ever reaches mHandler. Any other exception thrown during processing is swallowed the same way. The UI never hears about the failure and probably keeps waiting forever.

I'll guard the description with a null check and fall back to the generic text "加载失败！" when there is no result. I'll also make the catch block log the exception with LogUtil.i and send the same ORDERCONFIRM_FAILED message with that text. That way every path ends in either ORDERCONFIRM_DONE or ORDERCONFIRM_FAILED. Showing a generic message is simpler than passing raw exception text to the user. A test should feed a null result and a throwing parse step, and check that the handler receives ORDERCONFIRM_FAILED carrying "加载失败！".